Views expose their request parameter map through a generic `getParams()` accessor that says nothing about what the map is for, and several contracts share that bare name. The accessor should be named for its purpose as request parameters, consistently across contracts, views and presenters, so call sites read clearly.

In `SubscriptionPreceptPresenter`, `hideLoading` and `showEmpty` each pull a `HashMap<String, Object>` from `view.getParams()`. They return early when it is null and otherwise post it, to the add endpoint in one case and to "api/app/subscribe/precept/update" in the other. The method comes from `SubscribePreceptContract`'s view interface. Its name hides what the map is, and other contracts in the project declare the same generic `getParams()`.

I am renaming the contract method to `getRequestParams()` instead of adding a second accessor, so there is one name and no leftover alias. That means updating the interface, `AddSubscriptionOptionActivity`'s override, and both calls in this presenter. The null guards and the "正在保存" observer text stay the same. The same rename runs through the other contracts and their implementers. Views that hold combined-query maps probably take a different name, which I still need to check. Compilation enforces most of this. A test should confirm that a null map still skips the add and update calls, and that a non-null map is posted unchanged.